Camera recordings come out silent even when the microphone is enabled for a camera. The video bitrate is also fixed instead of following the encoding quality picked in Settings. Recordings should carry the microphone's sound when it is on, have no audio track when it is off, and respect the chosen bitrate.

The provider base class holds its recorder as a CamFrameRecorder2 and creates one lazily before starting a recording. If a recording is already in progress, it ends that one first. The other recorder class, CamFrameRecorder, is the one being extended to do the real work. It opens the FFmpeg recorder with an audio channel count that follows the camera's mEnableMic. When the mic is on, it starts an AudioEncoder that feeds it microphone samples. It takes its video bitrate from the Settings encoding choice rather than a hard-coded 10 * 1024 * 1024. So the provider has to point at CamFrameRecorder in three places: the import, the field type and the construction. The public mCamFrameRecorder field keeps its name, so code elsewhere that reads it probably keeps working, but any use of CamFrameRecorder2-specific members still needs a look.

Edge cases sit in the recorder, not the provider. With the mic off, no encoder is created and no audio channel is requested. On stop, the audio encoder is released outside the lock that addSamples takes, to avoid deadlocking against the microphone thread. A test should start and stop a recording with the mic on and with it off. It should check that the first output has an audio track and the second has none, and that starting twice ends the first recording cleanly.